Billing code and its tests pass Google Play results around as an opaque type whose response code and debug message live in unclear single-letter fields. That type should be replaced with the Play Billing library's `BillingResult` everywhere, read through named fields, so the code is readable and lines up with the library.

Right now `ProductDetailsHandler.handleProductDetails`, `BillingCallbacks.b`, `BillingListeners.deliver` and `PurchaseHistoryListener` all take or cast an opaque `b3.k`. Its response code and debug message are read as `a` and `c`. `CaseDispatchLambda` builds failure results through an unclear `j_2` builder with `k.a()`. I am moving every signature, cast and local to `com.android.billingclient.api.BillingResult`. Field reads become `responseCode` and `debugMessage`, and the builder becomes `BillingResult.newBuilder()`, setting `responseCode` to 5 and calling `build()`. I am not wrapping or converting between the two types. A single type is simpler, and the listener chain casts `Object` results, so a mix of types would fail at runtime.

Callers outside these files probably still construct the old type, so I need to check each one. In this test, the handler must still forward only the first result when a second arrives. It must still record the `GOOGLE_QUERY_PRODUCT_DETAILS_REQUEST` event with the same attributes. I only update how the two results are constructed. `CallbackJobsTest` should now read `responseCode` and still see -1.